The `get()` method in `BSuiteList` uses terse local names (`itb`, `we`, `ob`), so it is hard to see what is walked and returned. Sibling widgets are getting the same cleanup. Rename these locals so the method reads clearly, with no change in behaviour.

`get()` walks up from `getParent()` through each ancestor. At the first `BWbEditor`, it casts that editor's current value to `BTenantBilling`, leases it one level deep with a 1000 ms timeout, and returns it. If no editor is found, it returns null. The logic is fine. The problem is the names: `itb`, `we` and `ob` are unclear abbreviations that say nothing about their role. I'll rename them to `ancestor`, `editor` and `billing`, in the style of the descriptive names used in `BEmbeddedPxPage` and `BConsolidatedMeters`.

I'm keeping the for-loop and the braceless `if` as they are, not converting to the while-loop the siblings use. Restructuring would add risk for no gain. The cast, the lease arguments and the null fallthrough stay exactly the same, including the case where the cast fails. A test only needs to confirm behaviour is unchanged: with an editor ancestor, `get()` returns the leased value; without one, it returns null.